The biome classes are cluttered with explicit casts to class_3243 around the method_30371 placement chains that feed method_23388 in the tree, grass and flower features, and in two of them with a cast to class_2975 on the flower chain passed to register. The azalea forest also carries a comment that exists only to explain these casts. They add noise, need an extra import in every file, and hide what the feature chains actually do. The wanted outcome is cleaner biome setup code with the same features, placement and step ordering.

Right now every custom feature chain in these biome classes wraps the heightmap placement, the one built from class_3284.field_25867 or field_25868 with a class_5925 on field_13197 and then method_30371, in a cast to class_3243 before handing it to method_23388. LushAzaleaForest and DripstoneMountains also cast the whole flower chain to class_2975 before register. The azalea forest comment says the casts narrow the method_30371 result to the class_3243 type that method_23388 takes. That suggests they were added defensively rather than because the compiler needed them.

My plan is to drop the casts, not to add a typed local or helper that returns class_3243. I expect method_30371 already returns something method_23388 accepts, and that the flower chain already has a type register takes. I still need to check both signatures. If the casts are redundant, removing them changes nothing at runtime and only cleans the source. If one turns out to be required, compilation will fail at that exact call, which is easy to see. A helper method would just move the same noise somewhere else.

Once the casts are gone, the class_3243 import is unused in AzaleaForest, CherryGrove, CharredForest, LushAzaleaForest, DripstoneMountains and ChorusForest, so I'll remove it in each. class_2975 stays imported because register still uses it. In the azalea forest I'll cut the comment down to its first two sentences about step field_13178 ordering, since the part about the casts would no longer be true. Each file needs the same edit; missing one would leave an inconsistent style and a stray import.

Nothing else should change. The method_30375 counts stay per biome, the class_3276 and class_3003 arguments stay, and so does the order of the custom features relative to the class_3864 helpers. A test, or at least a build plus a world-gen check, should confirm that all the biome classes compile and that each registered feature keeps the same placement. It should also confirm that the custom features still come before the shared sets within field_13178.